The base activity mishandles a few ordinary situations. When PopupDialog is called twice before the UI thread runs, both dialogs show the second message. Its message also loses everything after the second space, and text with no space at all throws. The connectivity receiver is registered on every onCreate and never unregistered, so it leaks when the activity goes away. Each dialog should show the text it was called with, keep the full message after the button label, and cope with a missing message. The receiver should be registered once and released on destroy.

PopupDialog stores its argument in the dialogData field and posts a runnable to the UI thread. The runnable reads dialogData only when it runs, so a second call made before that point overwrites the field, and both dialogs get the second text. The runnable then calls split(" ") and takes index 0 as the button label and index 1 as the message. Any words after the second space are dropped, and input with no space throws an index exception on the UI thread.

I'll copy the argument into a final local, info, and have the runnable read that, so each posted dialog keeps its own text. dialogData stays as a field because the click handler clears it. Splitting with a limit of 2 keeps everything after the first space as the message. When there is no space, I'll use an empty message rather than throwing. I thought about guarding the shared field with a lock, but a per-call copy is simpler and fixes the ordering problem directly. MainActivity.Pay reads its shared payInfo field the same way, so it needs the same per-call copy.

In onCreate, the code registers unityBroadcastReceiver for CONNECTIVITY_ACTION, and nothing ever unregisters it. I'll add a receiverRegistered flag. onCreate registers only when the flag is false and then sets it. onDestroy unregisters when the flag is set. That avoids a double registration and avoids calling unregisterReceiver on a receiver that was never registered, which would throw. The unregister happens before super.onDestroy, next to SaveLastLoginTime.

For tests, the pay test should call Pay twice from a non-UI thread before the looper runs. It should then check that both distinct requests reach the server and that two toasts appear. A similar check for PopupDialog would post two calls and assert that each dialog shows its own label and its full multi-word message. A single-word input should give an empty message without crashing. Destroying the activity should release the receiver cleanly.